The comment in the time picker dialog's recompose lambda says the lowest bit of changedBits is set "before a()". No call named a() exists nearby. The call it means is RecomposeScopeImplKt.updateChangedFlags. The comment should name that call so readers can match it to the code.

The lambda casts changedValue to Integer with a getClass() call, ORs 1 into changedBits, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls FSTimePickerDialogKt.FSTimePickerDialog with defaultBits and the date bounds unchanged. The code is correct. Only the comment is off: it refers to a() as the step the lowest bit is set before. That name is unclear and does not match anything in this lambda, so a reader has to work out that it means updateChangedFlags.

I am replacing a() with updateChangedFlags and rewrapping the comment to fit, keeping the rest of the wording. The remark that defaultBits and the date bounds pass through stays as it is, since the code supports it. The comments in FSConfigurableAnnotatedTextContent and FSConfigurableAnnotatedTextWithActionContent use the same a() wording, so I am fixing those too to keep them consistent. Nothing behaves differently, so no test is needed.